Code outside the SocketEventHandler singleton cannot reach its dialog-trigger flow, showDialogFlow, or its stopServiceAndSocket callback directly, because both are private. Other parts of the app need to emit to that flow and read or assign that callback straight on the singleton.

SocketEventHandler is a singleton held in INSTANCE. It keeps a MutableSharedFlow<Boolean> called showDialogFlow, built with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. It also keeps a nullable Function0<Unit> callback, stopServiceAndSocket, which the doc comment says stays null until setStopServiceAndSocket runs. Both are private static, so outside code can only reach them through whatever accessors the class has. The simplest fix is to widen both to public static. Adding another accessor would work too, but it would only add indirection around the same state.

Making the fields public adds risk. Anyone can now assign or null out stopServiceAndSocket, so callers still have to handle null before invoking it. With no replay and no buffer, an emit on showDialogFlow is dropped when nothing subscribes, and otherwise suspends until every subscriber takes the value. The existing getter and setter stay as they are. Whatever new callers use these fields probably still needs a look.